When an article image is opened in the gallery, its caption and copyright do not show as the medium's description. Article images should show in the gallery as "caption / copyright", for example "Unsere Werkstatt / © Autohaus". The inline image list should keep showing both texts.

ImagesAdapterItem has two pairs of text fields. title and subtitle are the ones the gallery probably reads to build each medium's description. caption and copyright are set only by ArticleView, read only by ImageAdapter and ArticleTest, and both pairs are parcelled. So an article image reaches the gallery with an empty title and subtitle, and its description comes out blank. I could copy caption and copyright into title and subtitle as well, but two pairs meaning the same thing will drift apart again. Instead I drop caption and copyright. ArticleView writes imageCaption and imageCopyright into title and subtitle, ImageAdapter binds those, the class doc says what they mean, and the parcel read and write order shrinks to match.

ArticleTest needs to assert title and subtitle in place of the old fields. GalleryTest should pin down that the first medium's description is "Unsere Werkstatt / © Autohaus". Any other code that reads caption or copyright still needs a look.